The shared utility and UI libraries have renamed several APIs. The toast helper now exposes showToast instead of toast, and HeadBar's title-plus-right-text setter is now setTitleAndRightText. The location-sharing screen still calls the old names, so it no longer compiles against the updated libraries. It needs to build again with the same behaviour as before: the same toast messages on each validation failure and the same "位置共享" header with a "刷新位置" action.

LocationShareFragment calls ToastUtils.toast in four places. It warns when the switch is turned on without both times set, when the end-time picker is opened before a start time exists, and when reportPosition runs while the service switch is off or latitude/longitude is still 0.0. setupHeadBar calls headBar.setTitleAndRight. Both names are gone from the updated libraries, so the file breaks. This is part of a wider rename. Other fragments are moving to HeadBar.setTitle, setOnHeadBarClickListener, FragmentTitlePagerAdapter, PrefsHelper and so on, so I'm following the libraries rather than adding local wrappers or aliases that keep the old names alive. That approach would just leave two sets of names around.

The fix is purely mechanical. Each call site moves to the new name and keeps the same string and control flow. The early returns stay, and the switch is still reset with isChecked = false. Chaining setClickListener(this) off the header setter should still work, but I need to check that setTitleAndRightText returns the HeadBar so the chain compiles. I also need to search for any other toast or setTitleAndRight calls in this module. There's little to unit test here. The real check is that the module compiles. A quick manual run should confirm the toasts still appear on each guard and that the right header action still triggers the refresh click.